The zip helper that unpacks downloaded archives and clears zip files has local names that say the wrong thing. The extraction root is called as if it were the cache directory, but it is the app's files directory. The index of the last slash in the download URL is called "lines". Anyone checking where entries are written, or how the local zip name is built, is misled. The names should match what the values really are. Behaviour must stay exactly the same: the same target names, the same extraction paths, the same log text and the same return values.

Today the extraction method takes the download URL and finds the last "/". It keeps the text after it and prefixes the file type, so type "img" with ".../a/b.zip" gives "img_b.zip". It then opens that zip from the files directory. Each entry is resolved against a File built from con.getFilesDir().getPath() and checked with checkEntryPath. Directories are created as needed, and files are written under that same root. clearZipFiles builds the same File and passes it to deleteZipFiles.

The trouble is only in the names. The slash index is stored in a variable called lines, which suggests a line count. The root directory is called fileInCacheDirectory in both methods, even though it comes from getFilesDir and not getCacheDir. A reader could easily conclude that extracted content lands in the cache directory, where the system may clear it, and reason wrongly about persistence or cleanup. I want lastSlash and filesDir, which describe the values exactly.

The code suggests bigger tidy-ups. I could pass con.getFilesDir() straight through instead of wrapping its path in a new File. I could use the two-argument File constructor instead of joining strings with "/", or fold the repeated path expression into one local. I am deliberately not doing any of that here. Each of those changes could alter path normalisation or the exact strings written to the log, and this pass should be provably behaviour-neutral. The same goes for the ternary that handles a URL with no slash. I leave its behaviour untouched because this pass is only about names, and it may deserve a separate look.

Edge cases are about making sure nothing shifts. The debug messages concatenate the variable's value, not its name, so the logged text stays identical after the rename. The comment above the slash lookup already describes the naming rule, and it still reads correctly with the new name. checkEntryPath receives the same File object as before, so its abort-on-escape behaviour and the note about partially written files still hold. I need to rename every occurrence in both methods so nothing is left referring to the old identifier. The compiler will catch any I miss. Nothing outside this class should refer to these locals, but a quick search for the old names is cheap.

A test should pin down behaviour rather than names. Given a URL ending in "/b.zip" and type "img", the archive opened should be "img_b.zip" in the files directory. Extracting a zip that contains a nested directory and a file should produce the same paths under getFilesDir as before. An entry resolving outside the root should still make the method return null. clearZipFiles should still walk the files directory and return true when nothing throws.